In the partial report, a section that was visible for one period stays on screen when I switch to a period that has no data for it. The scrobbles bar, the average scrobbles block and the "how you're scrobbling" block with its discoveries title keep showing the previous period's content. Each section should be visible only when the current period has its data.

Right now each setup function in PartialReportFragment, such as setupScrobblesSection, setupAverageScrobbles and setupHowYoureScrobbling, only ever sets its container to VISIBLE. When data.data.scrobbleStats or periodData.data.catalogueItems is null, it returns early and leaves the view as it is. The comment says sections start in the layout's default state. That holds for the first bind, but the fragment is probably reconfigured with a new ReportPeriodData when the period changes. A section that was made visible earlier then never goes back to GONE. The fix is to make each function reset its own views to GONE first, before the early-return guard, and to keep setting VISIBLE only once the data is there. I prefer this over adding an else branch to every null check. The how-you're-scrobbling section has several exit points, since it needs both the catalogue and the chart data, and a single reset at the top covers all of them. For that section I hide tvDiscoveriesTitle as well as fragmentHowYoureScrobbling, because the title belongs to it. I also rewrite the stale comment.

A test should bind one period that has scrobble stats and catalogue data, then rebind one without them. It should assert that fragmentReportBar, fragmentAverageScrobbles, fragmentHowYoureScrobbling and tvDiscoveriesTitle are GONE, and that they become VISIBLE again when the data comes back.